The view models and several listeners do their null checks and equality tests through a helper class, `w4.e_2`, whose one-letter methods (`e`, `a`, `l`) say nothing about what they do. Anyone reading `HistoryViewModel.onNext` or `createViewStream` has to go look up that class to know whether a line is a null guard, an equality test or a throw. These checks should use the standard Kotlin runtime helpers that the project already depends on, so each call reads for what it is. Behaviour must stay the same: the same state updates and the same failures for bad input.

Today `onNext` casts its argument to `HistoryUiModel` and passes it to `w4.e_2.e` with the name "historyUIModel". It then tests it against the `Loading`, `Empty` and `Idle` singletons with `w4.e_2.a` and sets `isLoading` or `isEmpty` to match. `createViewStream` uses the same `a` helper to tell the `HistoryEvent` singletons apart. `Load` maps the dao's `history()` flowable through an `EventSource`, `Reset` defers a `StateSource`, and `Retry`, `Refresh` and anything unknown throw. The logic is fine. The problem is that `e`, `a` and `l` are opaque, and the same pattern repeats in `MainViewModel`, `BaseViewModel.onError`, `AppStart`, `NameFilter`, `CancelListener`, `ViewClickListener` and other files.

I'll swap them for `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for `e`
- `areEqual` for `a`
- `throwUninitializedPropertyAccessException` for `l`

The file already imports kotlin classes, so this adds no new dependency. The call sites say exactly what `e_2` appears to do: a named-parameter null check, a null-tolerant equality test, and a lateinit-style failure.

I considered two other options. One is `Objects.requireNonNull`, which the file already uses for `history`. The other is plain `==` against the singletons. Both would change something: the exception message with the parameter name, or equals-based comparison. Before relying on the swap, I still need to confirm that `e_2.e`, `e_2.a` and `e_2.l` really behave like their `Intrinsics` counterparts. I also need to check whether anything still references `w4.e_2` once every call site is converted, and whether that class can go.

Edge cases:
- A null `o` passes the cast and must still fail at the parameter check, not slip into the branches.
- A non-`HistoryUiModel` value still fails the cast first.
- In `CancelListener` the unset-`mFab` path must keep throwing. The `throw null` after the call stays.
- In `MainViewModel`, the ternary that folds `Load` and `Refresh` together has to keep its shape.

Tests should pin down:
- `onNext(Loading)` sets `isLoading` to true, `Empty` sets `isEmpty` to true, and `Idle` sets `isEmpty` to false.
- `onNext(null)` throws a null-pointer failure that names "historyUIModel".
- `createViewStream` throws `NotImplementedError` for `Retry` and `Refresh`, and returns an observable for `Load` and `Reset`.
- A matching set of checks on `MainViewModel`: the `Dismiss` and `Cancel` effects, and the `filter` null check.